On the statement detail print screen, tapping the "all details" option while picking individual orders leaves the picking state on screen. Pulling to refresh also keeps the old selected count even though the list is rebuilt. Both should reset so the screen matches what will print.

In the click handler, the ctv_yes_dy branch clears printAllDetails. It then either calls presenter.loadPrinterOrders(orderIds) or reuses cached printOrders. It never leaves the selection UI. When printAllDetails is already true on entry, the screen is probably in the individual-selection state. The comment on finishActivity() says it exits selection mode, so I call it in that case before clearing the flag. I gate the call on the flag so a tap outside selection mode does not trigger an exit that has nothing to undo. I still need to check that finishActivity() only resets the selection UI and does not close the screen, and that it does not touch printOrders.

In showListResult, page 1 clears clients, but selectedCount keeps its old value. Afterwards the counter describes rows that no longer exist. I reset it inside the same page 1 block, so appended later pages keep the count. A test should cover two cases. Tapping "all details" in selection mode should leave that mode and still load or print everything. A page 1 refresh after selecting rows should show a zero count.